The ad bridge that Unity talks to is a single object that outlives the game activity. When a GameActivity is destroyed, its ads are released but stay registered under their slot ids. A later GameActivity in the same process then reaches a dead ad for that slot instead of getting a fresh one, so interstitials in the new activity probably cannot load. Separately, a finished rewarded video only shows toasts, so Unity never learns that a reward was earned or what it was. Both need fixing so rewards can be granted in game and ads keep working after the activity is recreated.

SDKcall is reached through SDKcall.getinstance(), so one instance serves every GameActivity. Its onDestroy walks EvlaraInterstitialMap and EvlaraVideoMap and releases each ad, but it leaves the entries in place. The current test confirms this: after destroy, adxmisdkisinterstitialready for "game_interstitial" still finds an entry and answers "adxmisdkisinterstitialready False". A new activity that loads the same slot probably reuses that released object, and the "evlaraSDKInterstitial load fail load again" toast is the symptom I want to rule out. currentEvlaraInterstitial and currentEvlaraVideo also keep pointing at released ads.

The fix belongs in onDestroy. After releasing each ad I clear both maps and null the two current references, so the next load for a slot builds a new ad. I considered the other route the code suggests: have each load check whether the stored ad is still usable and rebuild it if not. I am not taking it because the released state would then leak into every entry point, ready checks included. Emptying the maps keeps "destroyed" and "never loaded" the same thing, and the ready check probably already handles a missing key with its "dont contain key" message.

For rewards, onVideoRewarded only toasts the type and amount. I will also send Unity a JSON message built the same way as the other callbacks, with _FUNC_ set to ADXMIVIDEOADREWARD plus type and amount, and return early on a JSONException. The comment on the listener has to change, since it currently says rewards are only shown as toasts.

The test is renamed to destroyReleasesEveryLoadedAd_andANewActivityMakesItsOwn. It reads EvlaraInterstitialMap by reflection to hold the first ad and asserts that ad is no longer ready after destroy. It asserts the ready check now reports the missing key. It then starts a second activity, loads the same slot, waits for a second "onLoadSuccess", and checks the load-fail toast never appears. The video test should hear the exact reward JSON. In the failed-interstitial test, showing a not-ready slot probably starts another load, so I will wait for a second onLoadFail rather than assume the toast list is settled.